The status message repository no longer builds against the rest of the app. Its network callback imports point at a package the networking module no longer uses. It calls the user API and the resource helper by names those classes no longer expose. Its date handling relies on short, unclear method and type names rather than the readable Joda-Time ones. The repository should compile again against the current networking, API and utility classes, and keep its behaviour unchanged. That means the same request cooldown, the same cap on the stored cooldown date, and the same validity check on a message's end date.

The repository does four things. It decides whether a status message may be requested again: with no stored cooldown time it falls back to a cooldown from an integer resource times 1000. It stores a cooldown date per message id. It records the request date before calling the API. It treats a message as valid when its parsed UTC end date lies in the future. The logic is fine. The symbols it leans on are the problem. NetworkCallback and NetworkResponse are imported from app.network.client.callback, while other repositories such as ConfigRepository import them from app.network.callback. The date code uses a type called c and methods W, q0, t, r and m, whose meaning is unclear. ResourceUtils.int and userApi.getStatusMessage no longer line up with their classes.

I am mapping each call to its readable Joda-Time equivalent rather than reworking the date logic, because the intent is clear from context. The default cooldown is "now plus one day, at start of day", so plusDays(1).withTimeAtStartOfDay(). The comparison is isBefore, which MainActivity already uses the same way for survey end dates. The stored value is toDate(), and the validity check is isAfterNow(). The variable becomes AbstractInstant?, which accepts both parseUtc's result and defaultCooldown. Keeping the names one-to-one makes it easy to confirm nothing shifts. The resource lookup becomes ResourceUtils.getInteger and the API call becomes userApi.getStatusMessages. I still need to check that both signatures match: the resource helper should return an Int, and the call should be one that enqueue accepts with a NetworkCallback<StatusMessage>.

The edge case is an end date that fails to parse. parseUtc then returns null. Joda probably treats a null argument to isBefore as "now", and the start of tomorrow is not before now, so cooldownDate stays null. The safe call then hands null to storeStatusMessageCooldownDate, which matches the existing comment. The cap still only replaces a parsed end date that lies after the start of tomorrow.

Other call sites probably moved the same way, such as MainActivity's back-stack and badge calls, so a full build is the real check. Tests should pin down four things. An end date beyond tomorrow is capped to the start of tomorrow. An earlier end date is stored as is. An unparseable end date stores null. isValid is true only for a future end date. The fallback cooldown should equal the resource value in milliseconds.